The status filter screen always shows its "status" title above the option list, even where the surrounding screen already labels it and the extra title is redundant. Screens that host this filter should be able to decide whether that title appears. The long-term-storage check should also read from the current user data, in line with the rest of the app.

Right now StatusFilterFragment always finds statusTitle in onCreateView, sets it to history_status_filter_title, and leaves it visible. No host can suppress it. I want a simple setter on the fragment that the host calls before the view is created. In onCreateView I then set the title's visibility from that value. I'm using GONE rather than INVISIBLE so the list moves up and doesn't leave an empty gap. The default for a plain boolean field is false, so the title is hidden unless a host opts in. That changes current behaviour, so I probably need to check each place that creates this fragment and call the setter where the title should stay. The value is only read when the view is created, so calling the setter afterwards does nothing until the view is rebuilt. It also isn't kept in the arguments, so a recreated fragment falls back to hidden; that still needs a look.

Separately, the keep option depends on the longTermStorage flag. I'll read it from getUserData() instead of getAccount(), matching other callers that now use getUserData(). A test should check that the title is visible only when the setter was called with true, and that keep is still added last.